The "my orders" list view model no longer builds against the shared base library. The library now exposes its event bus under a different name and entry point, and the base view model now exposes the loading indicator differently. The order screen still subscribes to upgrade-info events and drives the loading dialog the old way. The "refresh" command's empty action is also referenced in a form the compiler rejects, and the helper that fetches orders for another state cannot be called as a plain static method from Java code. The screen should compile and behave exactly as before.

Today `MyOrderFragmentViewModel` subscribes to `UpgradeInfo` events in `onCreate` through `RxBus.getInstance().observe(...)`. `loadOrdersPage` composes its confirm-receipt request with `RxSchedulers.applySchedulers(getUC().getDialogLiveData())`. The sibling view models, such as `OrderDetailViewModel`, `AddDeliveryAddressViewModel` and `CashierConsoleViewModel`, are moving to `EventBus.getDefault().toObservable(...)` and to `uc.loadingEvent`, so this file has to follow the same API. I keep `OrderErrorConsumer(this)` and `MyOrderRefreshSubscriber(this)` as they are, so error handling and the post-confirm refresh do not change. Only the source of events and the loading LiveData change. The Chinese comment about subscribing to RxBus can stay. It still describes intent, even if the class name is now different.

The `refreshCommand` initial value passes `EmptyActionCommand` as a bare reference. `OrderDetailViewModel` is switching `OpenHomeAction` to `OpenHomeAction.INSTANCE`, which suggests these no-op actions are probably Java-style singletons that expose a static `INSTANCE`. I use the same form here rather than constructing a new instance, so the single shared no-op is kept. I still need to check that `EmptyActionCommand` really exposes that field.

`fetchOrdersFor` is the wrapper that lets code outside the class reach the private `fetchOrders`. Adding `@JvmStatic` lets a Java caller invoke it directly on the class instead of through a `Companion` reference. Kotlin callers are unaffected. I should search for existing call sites to confirm nothing relies on the companion-qualified form.

A test should cover three things. The view model reacts to an `UpgradeInfo` posted on `EventBus.getDefault()`. `loadOrdersPage` toggles `uc.loadingEvent` around the request. `fetchOrdersFor` still forwards the given state to `fetchOrders`.